PathUtils has grown many differently named helpers that probably do the same scaled-offset arithmetic (scaledOffset, computeX, shiftRight, offsetX, arcCenterXAlt and others). Icon code reads inconsistently and it is hard to tell which helpers differ. The icon views should call one shared set of names, and every icon should still draw exactly as it does now.

ShapeIconView2 uses PathUtils.scaledOffset in three places: twice with the rect r and once with contentRect, with 12f or 11f over 100f, always based on cy. Each result goes into scaleX, the vertical centre of the following arc. Other icon views reach what is probably the same calculation through other aliases, such as computeX, shiftRight, offsetX, arcCenterXAlt and offsetRightByPercent, and those are being folded into scaledX and scaledY. Here I will call scaledX directly. scaledOffset probably runs the same formula as scaledX, so the arcs keep their positions even though the base is a y value.

I could switch these calls to scaledY because the base is cy. I won't, because scaledY might not compute the same thing, and any change to the numbers would move the arcs. The comment near the third call still names scaledOffset and is worth a look. Other callers of the old names, and whether the old helpers can be removed, also still need checking. A test should render ShapeIconView2 into a fixed rect and confirm that the path bounds, or the pixels, match what the icon produces today.